The Robolectric start run can stand in for location, a sensor, Bluetooth, Health Connect and analytics, but not for a paired watch. Nothing the app sends over the Wearable data layer is visible, and a watch can't be made to send commands or heart rate back. We want a paired watch available in every start run. Its messages to the app should be scriptable as a step with a path and a key=value (a number or text), and each step's printout should list what the watch received. That way the watch flows can be exercised and checked like the rest.

The test class runs under RobolectricTestRunner with shadows for Play Services, fused location and analytics. Steps are dispatched by name: "punch", "hr", "bt", "launch" and others. After each step it prints new analytics events, tracked through the eventsShown counter, then any Health Connect records. Nothing in the run touches the Wearable data layer, so anything the app puts there goes nowhere and no watch-side input can be driven. The class I rely on is device.WatchDataLayer, with its nested Client. I still need to check that it provides send(path) { bundle builder }, a received list of path/map pairs, and a static client slot the shadow reads from.

I register device.WatchDataLayer as a shadow in the @Config list next to the others. In start() I create a Client on the app right after the location and sensor setup. I put it in a lateinit field and also assign it to WatchDataLayer.client, so the shadowed data-layer API reaches this instance. Unlike healthConnect, which is optional behind a system property, the watch is always present. That is cheap, and it means "watch" steps never meet an uninitialised field.

The new "watch" step reads its argument as path:key=value. Everything before the first ':' is the path, and the key comes before the first '='. If the value parses as a double I put it with putDouble, otherwise with putString. That covers heart-rate numbers and command strings without needing a type marker. The edge cases follow from substringBefore and substringAfter. Without ':', substringAfter returns the whole arg, so the path and the key=value text both become the whole argument. Without '=', the key and the value both become that text, which is then stored as a double if it parses as one, otherwise as a string. A value like "120" is always sent as a double, never an int. That has to match what the app reads, which still needs a look in the app's listener.

For output I mirror the analytics pattern. I drop the already-shown count from watch.received, print "-- Watch received:" with each path followed by its sorted keys and values, then update watchShown. Sorting the keys keeps the output stable across runs. I read values through map.get<Any?> because the received map is probably a DataMap-like type with a generic getter. A good check is a run with a "watch" step carrying a numeric value and one carrying text. It should confirm that the app reacts, that the printed line lists only the new items after each step, and that the keys come out in sorted order.